In the favourite video albums screen, paging breaks in two ways. If loading a later page fails, scrolling never asks for more, because the screen still thinks a request is pending. After a refresh, the first page's reply is handled as if it were a later page, and a list that had reached its end never loads again. The list should recover from a failed page and start over cleanly on refresh.

Today loadMoreItems sets isLoading to true and advances currentPage before calling callfavouritePagenation. Only onFavouriteSuccess clears isLoading. When onFavouriteFailed runs instead, isLoading stays true and the scroll listener probably never triggers loadMoreItems again. currentPage also points at a page that never arrived. So in the failure handler, when a request is pending and currentPage is above PAGE_START, I reset isLoading and step currentPage back by one. The next scroll then asks for the same page again. I leave the first-page case alone, because that request is not one loadMoreItems made.

The refresh path clears the adapter but sets currentPage to 0. That sends the reply through the later-page branch of onFavouriteSuccess instead of the first-page branch. It also leaves isLastPage as it was, so a list that had reached its end stays stuck. I set currentPage to PAGE_START and isLastPage to false there, and I update the two comments to match. A test should check that a failed page-two reply lets the next scroll request page two again. It should also check that a refresh after the last page goes through the first-page branch and allows paging again.